When the app pulls thumbnails and video frames from the camera, it always asks for them from one fixed address. If the camera sits at any other host, the thumbnails and downloads fail. The app should use the host it is actually connected to.

In DownloadandInitImg, the video path calls openFile with a URL built from a hard-coded "http://192.168.1.2" plus remoteFilePath. The other path opens an HttpURLConnection to the same literal to stream the file into localFile. The same literal shows up in DownBitmap, DownloadandInitImg2 and the Car*Runnable classes. Any device that does not sit at that exact address gets broken previews. The connection layer already tracks the connected host as ConnectState.hostName in the ftp package. So I'll build each URL from "http://" plus that field plus remoteFilePath, and import ConnectState.

I'm not adding a helper for the base URL. A plain swap of the literal keeps the change mechanical and the same across every sibling class, and those all need the same edit. One edge case is that hostName could be null or stale if these runnables start before a connection is made. That would give a URL with "null" as the host, so I need to check when ConnectState sets the field. A test should set hostName to a non-default host and confirm that openFile and the URL both target it.